When saving a signature fails on Done, for example because no temporary file can be created, the error is only printed. The flow still carries on as if saving had worked, with a missing or broken image. The user should see an error and stay on the signature pad to try again.

Right now the Done handler creates a temp PNG in the external "TEMP" directory and opens a FileOutputStream on it straight away, before any bitmap work. Then it builds bmOverlay and compresses it. The catch for NullPointerException and IOException only prints the stack trace. Execution then falls through to the code that returns RESULT_OK to DrawActivity's request 1234 or opens DrawActivity with the "path" extra, so a failed save is passed along as if it were a real image. I'll have the catch show the same "error" toast used elsewhere and return true, so the menu item counts as handled and the pad stays open with the drawing intact. I'll also open the stream only just before compress, so failures in the bitmap steps happen before any stream is open. A null bmOverlay already shows a toast, then throws at compress and lands in the catch, so the user may see the error twice. That is acceptable.

A test should make temp file creation fail, for instance by swapping the TEMP directory for a plain file. Done should then leave the pad unfinished. After the directory is restored, Done should go on to DrawActivity as before. The text reader's unreadable-image case gets the same treatment: it shows a message and closes.